Several small bugs in GraphicsObject need fixing. When a shape has a texture and fills after its outline (fillFirst off), it is filled with the plain fill colour instead of the texture. Calling setZIndex, or toFront, on an object drawn in more than one frame fails while it loops over its frames. Saving an object to an image file reports a write failure only by printing to stderr, so callers cannot tell that it failed. getMouse can return null after a wakeup even though no mouse position has been recorded. Each of these should behave correctly and predictably.

In render, the texture is only considered inside the fillFirst branch. That branch builds a TexturePaint from getTextureCoords, shifted by the texture's xOffset and yOffset and divided by repeatX and repeatY. The branch that fills after the outline just sets config.fill. So a textured shape with fillFirst false shows the flat colour. I want to compute the paint once, before either branch, as a local fillPaint: config.fill by default, or the TexturePaint when isTextured() is true and the texture image is non-null. Then both branches set that paint. Copying the texture code into the second branch would also work, but it would duplicate the rectangle arithmetic, so I prefer the single local.

setZIndex loops over frames and calls undraw then draw for each one. Those calls change the frames collection, so iterating it directly probably breaks, most likely with a ConcurrentModificationException once there are two or more frames. Walking a copy, new ArrayList<>(frames), avoids that, and draw re-inserts the object at its new index in each frame. toFront probably goes through setZIndex, but I still need to check that.

In the method that saves to a file, an IOException from ImageIO.write is printed and then ignored. I'll wrap it in an UncheckedIOException with the same message, so the method's signature stays unchanged and callers still find out. Because the exception now leaves the method, g.dispose() has to run before the try, right after rendering finishes. Otherwise the Graphics2D would never be disposed on the failing path. Frame has the same save-to-file code and gets the same treatment.

getMouse waits on mouseLock with an if, so a spurious wakeup, or any notify that happens while lastMouse is still null, falls through and returns null. A while loop fixes this. Interruption remains the one way out: the trace is printed and the loop breaks, so null is returned only in that case. I'll update the comment to match. Restoring the interrupt flag could be worth doing, but I'll keep to the existing behaviour apart from the loop.

A test should cover a textured rectangle with setFillFirst(false), drawn into two frames. After saving, its middle should be the texture colour. Then, with an opaque rectangle drawn on top, calling toFront on the textured one should run without throwing and make the texture colour visible again. A plain-colour 4x4 image makes a texture that is easy to check. The save-to-file path and getMouse are harder to exercise in a unit test, so I'll rely on reading the code for those.